Cart rows in the adapter get recycled. A recycled row whose item has a missing or unrecognised spice level keeps the previous item's checked radio button and its stored spice level. That shows, and may submit, the wrong spice choice. Such rows should show nothing checked and fall back to "medium".

In bindData, CartAdapter compares data.getSpicyLevel() against low, medium and high, ignoring case, and checks the matching button. When the value is null or matches none of them, nothing is touched. The row's RadioGroup and itemHolder.mSpicyLevel keep whatever the last item bound to that holder left behind. Recycling is the cause: holder state outlives the item it was set for.

My fix is to reset before matching. I call mRGSpicyLevel.clearCheck(), guarded by a null check since the view may be absent, and set mSpicyLevel to "medium". Then the existing branches set the real value. I prefer this to adding an else branch, because the outer guard also skips matching when the value is null or all three buttons are missing, and the reset has to cover those cases too. A test should bind an item with "high" and then rebind the same holder with an unknown or null level. It should then assert that no button is checked and mSpicyLevel is "medium".